The line-drawing code in the distance measurement AR fragment uses names that no longer fit what they hold. The two world positions are called anchorPos and pointerPos, though they are the start and end node positions. The extra segment node is just called second. Anyone reading or changing the midpoint, direction or segment logic has to trace back what each variable means. Please rename these locals to describe their roles, with no change to what gets drawn or stored.

When a measurement line is drawn between startNode and endNode, the code reads both world positions into anchorPos and pointerPos. It subtracts them to get the direction for Quaternion.lookRotation. After the opaque material is made, it creates segmentNode and a second node, both parented to startNode, both placed at the midpoint of the two positions and rotated the same way. The second one is then added to pointNodes at anchorListIndex. The names seem to date from a flow where one end was an anchor and the other a moving pointer. Here both ends are plain nodes, so the names mislead.

I'll rename the locals to startPosition and endPosition so they match startNode and endNode. I'll rename second to secondSegmentNode so it is clearly a sibling of segmentNode. Operand order must stay exactly the same. The difference stays start minus end, because swapping it would flip the lookRotation direction. The midpoint is symmetric either way, but I'll keep it as written. I'm not changing structure, such as merging the duplicated midpoint calculation or factoring out node creation, because this should stay a pure rename.

Every name is a local inside this method or its thenAccept lambda. Nothing outside it should need to change, though the lambda has to compile with the new captured names. A test only needs to confirm behaviour is unchanged. The segment should sit at the midpoint with the same rotation, and pointNodes should get one more node at anchorListIndex, as before.